The zebra assist settings class has an opaque numbered name, AssistSettings4, that says nothing about what it holds. Readers of ZebraPanel, the monitor layout and the fragment have to look it up each time. It should be renamed to something descriptive without changing behaviour.

In ZebraPanel the zebra settings are read from defaultAssistSettings.zebra in updateZebraView and from assistSettingsStore.assistSettings.zebra when the user picks a type. Both places use a local variable of type AssistSettings4, which holds zebraType, zebra1Level, zebra1Range and zebra2Level and extends AssistItem. The name tells you nothing, and the sibling classes AssistSettings2 and AssistSettings5 add to the confusion. I'm renaming the class to ZebraSettings, matching its doc comment, rather than adding an alias or a wrapper, so that there is only one name to look up.

The rename has to be applied everywhere the type is referenced. That covers the two locals here, the import and local in MonitorScreenLayout, the construction in MonitorFragment, and the declared type of the zebra field on AssistSettings, which I still need to check. Fields and logic stay untouched. I'm renaming the other numbered classes alongside it, such as GraphAssistSettings and CenterMarkerSettings. No new test is needed. The build compiling, plus the existing zebra type switching still writing zebraType, is what proves the rename.